The APK upgrade download uses the same progress notification in two places: the About screen's presenter and the main screen's presenter. Both pass the bare number 99999 as the notification id when they show progress and when they cancel it afterwards. Nothing ties those two copies together, so one could be edited and the other missed. Then the id that starts the notification would not match the id that cancels it, and the notification would be left behind. The id should be defined once and shared.

In AboutPresenter, the download callback passed to modeAction.downloadApk calls showNotify with 99999 in onStart and onRunning, and calls cancelNotify(99999) in onSuccess before downloadApkSuccess. MainActivityPresenter has the same callback with the same literal. The show and cancel calls only pair up because every copy happens to hold the same number, and the value says nothing about what it is for. I will move it into Constants as a named upgrade-notification id and import Constants into both presenters. I prefer the shared class over a private static final in each presenter because both screens drive one notification, so one definition is right. The value stays 99999, so the notification looks and behaves as before.

All six call sites must use the constant, three in each presenter: start, progress and cancel. If one stays a literal, the coupling is still there. I should search the project for other uses of 99999 with notifications, for example in the view's showNotify or cancelNotify code or a download service, because those should use the constant too. Nothing else changes, including the double-division progress math in onRunning. A test should check that the id passed to showNotify during a download is the same id later passed to cancelNotify on success, in both presenters.